Tapping the praise (like) button on an item in the hot list crashes the app when that item's product id is missing or is not a number. Such a tap should do nothing rather than crash, so that bad server data cannot take down the screen.

In the praise click handler in HotFragment, a logged-in user's tap calls presenter.praise with the user_id from SharedUtil and Long.valueOf(item.getProId()). The existing comment already notes that Long.valueOf throws when proId is null or non-numeric. That exception is unchecked, so it escapes the listener and kills the app. The not-logged-in branch that opens LoginActivity is unaffected.

I'll parse the id into a local long inside a try/catch. On failure I simply return from the handler, which ignores the tap, and presenter.praise is only called with a valid id. I could add explicit null and regex checks first, but catching the exception covers null, empty, non-numeric and overflowing strings in one place. Showing a message would be an option, but silently ignoring matches the stated goal. A test should cover a valid numeric proId, which still reaches praise, and null and non-numeric values, which cause no crash and no praise call.